Several screens build the file name for a saved or edited picture by calling a helper in the android.support.v4.media package whose class and method names, i_2.h, say nothing about what it does. Anyone reading the save, share or AI-edit handlers has to open the helper to learn what name a file will get. The helper and every caller should carry a name that says what it produces, with no change to behaviour: files still go to the same pictures folder and keep the same extensions.

In this activity, three places build a target path the same way: the permission result handler, the fl_shape click, and the save callback's granted branch. Each calls i_2.h with a new StringBuilder and ".jpg", puts the result under FileUtils.getPicturesDir(), and passes the absolute path to needAiPic. The save paths pass true and fl_shape passes false. The other screens use the same call: HistoryNewCartoonPreviewActivity, SaveImageCallback, RepairMattingResultActivity with ".png", ReplacementHistoryActivity, ResultFragment and FamilyPhotoResultActivity. The trouble is only readability, because the helper's name gives no hint of its result.

I am renaming the class to StringHelpers and the method to timeStampedName. From its use, the helper probably builds a time-stamped file name and appends the given suffix, but I will check its body before settling on the name. I prefer a rename to a new, clearer wrapper around the old method, because a wrapper would leave the unclear name in the codebase. The rename covers both the file that imports the class, as this one does, and the callers that use the fully qualified name. SampleBaseActivity also has an unclear c_2.a bitmap helper, which I am renaming to TextAndBitmapHelpers.decodeScaledBitmap in the same way. Any caller I miss will fail to compile, so a build confirms that every call site is covered.

Behaviour must stay exactly the same. The arguments, the ".jpg" and ".png" suffixes and the true/false flags to needAiPic stay as they are. A test should check that the returned name still ends with the supplied suffix, that the resulting path sits under the pictures directory, and that two calls made close together still give names the app can tell apart, as before.